The inner helper classes in the square photo editing activity have names that are lowercase, misspelled or misleading: savetext, addStickckerview, stickrClick, inputmehodmanager and stickeritemClick. They break Java's naming conventions and say little, or the wrong thing, about what each class does. Anyone reading the sticker and text-editing code has to open each class to learn its role. I want these classes renamed so each name is conventionally cased and describes its job: a text-sticker listener, a sticker listener, a category click handler, a keyboard-showing runnable and a sticker grid item click handler. Behaviour must not change.

In this activity, five small inner classes do the wiring for stickers and the text editor. savetext and addStickckerview both implement StickerViewEdit.OperationListener. Each holds an ItemView and a RelativeLayout.LayoutParams, and is attached in the method that builds a text sticker or an image sticker. stickrClick is an ItemClickSupport.OnItemClickListener on the category icon strip. According to its comment, it stores the chosen category in itemClick and swaps the grid's images. stickeritemClick is an AdapterView.OnItemClickListener on gridSticker that reads itemClick to build the asset name. inputmehodmanager is a Runnable that editText posts with a 100 ms delay to request focus and bring up the keyboard once the text panel is visible.

None of these names follows Java's convention of capitalised class names, and several are misspelled. Worse, some mislead. "savetext" suggests persistence, but the class listens to operations on a text sticker. "inputmehodmanager" reads like the system service itself rather than a task that shows the keyboard. "stickrClick" and "stickeritemClick" differ only by a typo and a word, so it is easy to confuse the category strip handler with the grid item handler, and that difference matters because of the shared itemClick state.

I will rename each class for its role: TextStickerListener, StickerListener, StickerCategoryClick, ShowKeyboard and StickerItemClick. The category/item split makes the two click handlers easy to tell apart at the call sites in the sticker setup code. A broader restructuring is possible, such as merging the two OperationListener classes, since they have the same fields and constructor shape, or replacing the classes with lambdas. I am not doing that here. The two listeners probably differ in their callback bodies, and merging them or moving to lambdas would be a behavioural refactor rather than a naming cleanup. Keeping the classes as named inner classes also keeps any stack traces and debugging familiar.

Every reference has to move with the declarations: the constructor names inside each class, and the instantiation sites. Those sites are the postDelayed call after the text panel is brought to the front, the setOnItemClickListener call on gridSticker, the ItemClickSupport.addTo(stickerIcons) call, and the two setOperationListener calls. The doc comment on the category click class mentions stickeritemClick by name, so that reference should become StickerItemClick, keeping the note that the grid contents and itemClick must change together and both start at category 0.

The classes are package-private inner classes, not private, so I still need to search the rest of the project for any reference to the old names from elsewhere in the package. I expect none, but I should confirm before relying on that. Layouts and manifests should not name these classes, since they are listeners created in code.

No behaviour changes, so the test is mainly that the project compiles and the editor behaves as before. Opening the text editor should still show the keyboard after the short delay. Tapping a category icon should still swap the grid images, and tapping a grid image afterwards should still add the sticker from the matching category. Moving or deleting text and image stickers should still reach their respective listeners.